In the recommended-topic list, the GIF preview misbehaves in two ways. First, the first row (position 0) never shows download progress while its GIF loads. Second, when a GIF load finishes through the branch that hides the progress view, the play icon stays hidden and the old GIF drawable is kept. The expected behavior is that every row shows progress, and that the row returns to its playable state once loading ends.

The onProgressUpdate callback only updates the bar when mGifPosition > 0. Position 0 is a valid index into mWorks, so the top item never gets progress feedback. The correct guard is mGifPosition >= 0, which still excludes a negative "nothing selected" value, probably -1 (worth checking how it is reset elsewhere). The existing checks stay in place: mWorks.size() > mGifPosition, and the URI must equal that row's getImg_gifurl(). The nearby comment should also say "a row is selected" rather than "above 0".

In the completion branch, the code fills the bar to its max and hides progressView. It does not restore playIcon, though, and it leaves mGifDrawable set. The row therefore looks stuck, and a stale drawable could be reused. I'll make playIcon visible again and null out mGifDrawable inside the same mViewHolder != null check. A test should check two things: selecting row 0 updates its progress bar, and after this branch runs the play icon is visible and the drawable reference is cleared.